In the LED PIDS rendering code, the last parameter of the panel-building method is called `scale`. The name is misleading: it actually multiplies the text units per row, so a larger value shrinks text and leaves more room around it. It should be renamed to say what it does, so callers and readers stop misreading it. Rendering must not change.

The method takes maxHeight, maxWidth, rotate90 and a float named `scale`. That float only feeds `height = 160 * entity.maxArrivals / maxHeight * scale`, and the comment says that height is later inverted by scale(1 / height). So raising the value gives more text units per row, which means smaller glyphs and more space around them. Calling it `scale` suggests the opposite, and it also collides with the real `scale(1 / height)` call nearby. I'll rename it `textPadding` and update the worked example in the comment (3 arrivals, maxHeight 12, value 1 gives 40). The arithmetic stays the same, so this is purely a rename.

Since the parameter is positional, Java callers don't need to change. I'm renaming `scaledWidth` in Scene and the mixin hook in the same pass. A render test should confirm that row height and column count come out identical for the same inputs.